The wheel picker's selection callback uses opaque names: listeners implement WheelView.b_2 and override a(int, T). Anyone wiring up a picker can't tell what the interface or method means. The callback should have a descriptive name that says it reports the newly selected item. Selection behaviour should not change.

CitySelectListener implements WheelView.b_2<CityTable>, and its a(int, CityTable) stores the reported city in dialog.selectedCity. That overwrites the default set in initData, so confirm reads the city without querying the wheel. The only problem is naming. Nothing tells a reader that b_2 is the item-selected callback. The WheelView I'm adding exposes setOnWheelItemSelectedListener taking an OnWheelItemSelectedListener<T>, so every implementer needs to move to that interface and override onItemSelected(int, T). I'm keeping the signature, position plus item. Callers stay a plain rename, with no adapter or bridging interface that would keep the old name alive.

The body stays the same. Some listeners only set an index (NumberPickerDialog, AgeRangeDialog). The province listeners deliberately leave city and area alone until those wheels report. All the listeners have to change together: the area, province, min/max and number-picker ones all move at once or they won't compile. A test should pin down two things. First, selecting a city on the wheel updates dialog.selectedCity. Second, confirm with no wheel movement still returns the initData default.